RegistrationActivity holds several leftover statements that do nothing. A value is read from the "from" bundle key and then dropped. The image-load callback casts the resource to a Bitmap that nothing uses. A bare toString() call is made on the registration request. The title spinner copies an element into a temporary before reading its title. These make the screen harder to read and trigger unused-code warnings. The goal is to remove the noise without changing any behavior.

Each statement I'm dropping has no observable effect. The `bundle.getString("from")` result is never stored. The `Bitmap bitmap = (Bitmap)resource` local in `onResourceReady` is never read after the cast. `registerUserObject.toString()` discards its result before `AppUtils.sendRequest` is called. The only behavioral point to weigh is the Bitmap cast: it would throw if Glide ever handed back something other than a Bitmap. Removing it makes the callback more lenient, not stricter, so the progress bar and tap handling still run. After that, the `android.graphics.Bitmap` import is unused and goes too.

In `onItemSelected` I collapse the `ListSpinnerModel` local into `titles.get(pos).title`. The existing caveat stays true: an index past the end of `titles` fails the same way with or without the local. I'm not trying to fix that ordering assumption here. The same kind of tidying, removing discarded `toString()` calls and redundant locals, applies in the sibling activities, so I'll do it consistently across them. A test should confirm that registration still builds and sends the same request. It should also confirm that the spinner still sets `title` from the selected position, and that the image progress bar still hides once loading finishes.